Several factory classes import `app.core.functional.Provider` twice, once plainly and once under an alias such as `InstanceFactory`, `DependencyProvider` or `ValueFactory`. The same type then appears under two names in one file, so readers think two different abstractions are involved. Each such file should refer to this type by a single name, `Provider`, with no behaviour change.

In DormeNoDealer, `Factory` implements `InstanceFactory<DormeNoDealer>`. Its fields and the parameters of `create` use `Provider<...>`. But `InstanceFactory` is only an alias import of `app.core.functional.Provider`, which the file also imports under its own name. So the supertype and the return type of `create` are already the same type as `Provider<DormeNoDealer>`. The alias adds no meaning. It only makes the class look as if it implements something other than what it consumes. The other factories have the same pattern under the names `DependencyProvider` and `ValueFactory`: the cashback repository, the marathon view model, the remote config checker, the transaction loader and pager providers, and the prediction state mapper.

The fix is to drop the alias import and write `Provider` wherever the alias was used. Because an alias creates no new type, the signatures and the JVM-visible types stay exactly the same, so Java callers of the `@JvmStatic create` methods are not affected. I also don't need to touch any call sites.

The only risk is a file that still uses the alias after its import is gone. The compiler will catch that, so a clean build of every module involved is the real check. No new test is needed, and the existing factory tests should pass unchanged.